The threshold popup in ClickDispatcher is built with bare -2 width and height literals, and a comment has to explain that these mean WRAP_CONTENT. Elsewhere, readers of popup.popupWindow cast it redundantly. The popup code should state its intent directly, so the window's sizing is readable without a comment.

Right now the size-threshold popup's PopupWindow is built from the binding's LinearLayout, passing -2 for both width and height and true for focusable. A comment explains that -2 is WRAP_CONTENT. The value is correct, but it is a magic number that a reader has to look up or trust. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the ViewGroup import. That constant has the same value, so the window's sizing and focus stay the same. The comment then only needs to cover the focusable argument. I'll break the call over several lines so it stays readable.

In FileMenuClickListener, each dismiss path casts popup.popupWindow to PopupWindow? before the null check. That cast should be unnecessary if the property is declared as a nullable PopupWindow. That declaration probably lives in the popup class and still needs a check. Dropping the casts keeps every dismiss path the same. No new behaviour needs testing beyond confirming that the popup still wraps its content and takes focus.